The shared game helpers (fullscreen setup, time formatting, brightness overlay, save-file reading and writing, interstitial loading) sit in a class whose name suggests it holds game state, though it only offers stateless utilities. The board drawer's method names also don't say what they draw: the solved fleet versus the player's ships with their labels. This makes the end-of-game, win, stats and new-game screens harder to read and maintain. The helpers and drawing calls should get names that match what they do, with every screen updated to match and no change in behaviour.

Today the losing screen, Pierdo, calls GameState.setFullscreen in onCreate and again in onResume, GameState.formatTime to show the elapsed tiempoJuego, and GameState.applyBrightness on the brilloPie layout. None of these read or change any game state. They are static conveniences that take a Window, a Context or a long. The class name tells a reader to look for state that does not exist. The drawer has the same problem. drawBoard(solvedBoard, true) paints the finished fleet, drawPlayerBoard(board, tempBoard, xTemp, yTemp) paints what the player placed plus markers, and getBitmap says nothing about which bitmap it returns.

I'm moving the helpers under the name GameUtils. On the drawer side, drawBoard becomes drawFleet, drawPlayerBoard becomes drawShipsWithLabels, and getBitmap becomes getBoardBitmap. I could leave thin deprecated forwarding methods on GameState so callers migrate over time. But every caller is within reach, and two names for one thing is exactly the confusion I'm removing, so all call sites switch at once. Every argument stays the same. Pierdo still draws the solved board with showingSolution semantics first, and toggleSolution still swaps between the two drawings and recolors the hints. Only the method names change.

The callers go beyond Pierdo. Gano uses formatTime for the previous and best times and for the last time, plus setFullscreen and applyBrightness. NuevoAct uses isInterstitialUnloaded, loadInterstitial and loadShipData, in its play handler and in onResume, along with the fullscreen and brightness helpers. Stats uses readFile and writeFile on Barcos.txt. Stats also has some unclear member names: an import of u_2, tab.i(), tab.g(), tabLayout.h and a TabLayout.d_2 listener with methods a and b. While I'm in there, those should become the real API names: FragmentStatePagerAdapter, getText, addOnTabSelectedListener, OnTabSelectedListener, onTabReselected and onTabUnselected. The helper class itself and the drawer class also need their declarations renamed, and I should search the rest of the project for any remaining GameState or old drawer references.

The main risk is something silently resolving to a different overload, or a missed caller that fails to compile. A full build catches the second. For the first, I should check that the renamed methods keep the same signatures, with setFullscreen still taking (Window, boolean) and applyBrightness still taking (Activity, layout). The stats save-file path matters too. It rewrites Barcos.txt only after every field parses, and readFile and writeFile must keep the same file name and encoding so existing saves still load.

For tests, the core check is that behaviour is unchanged. formatTime should give the same string for a given millisecond value as before. The losing screen should show the solved fleet first, switch to the player's ships on the solution button, and switch back. Fullscreen should be reapplied on resume. Clearing one level in Stats should leave other levels' stats intact in the file.